TimeUtils exposes several overlapping names for the same operations. Parsing a stored time string can go through parseTimestamp, parseGmt, parseGmtMillis, parseMillis or parseTime. Getting the current GMT instant can go through currentTime, gmtNowMillis or nowGmt. Callers pick among them more or less at random, so readers cannot tell whether the variants behave differently. I want one name for parsing and one for "now", used everywhere, including RemoteConfigController, the settings classes and the tests. A round-trip of formatTimestamp output must still parse back to the same value.

RemoteConfigController reads its last download time and last fetch attempt time from stored strings with TimeUtils.parseTimestamp. In activateConfig, scheduleNextDownloadTick, the fetch-frequency check and shouldFetch, it takes the current instant from TimeUtils.currentTime(). Other call sites reach for parseGmt, parseGmtMillis, parseMillis, gmtNowMillis or nowGmt. LicenseManager already uses nowGmt, and the existing test already calls parseTime on formatGmt output. So those two names already exist, and I'm settling on them. Picking the names that are already in use means less churn than inventing new ones.

The main risk is semantic. I need to confirm that parseTime accepts every format the old parsers handled: formatTimestamp output, formatGmt output, the "Z"-suffixed strings in MomentBuilder, and bare local strings. It must also still return 0 on garbage like "soon" and an unset value for null, because lastFetchAttemptTime is compared against 0L in the frequency check. The unchanged test pins parseTime("soon") to 0L and parseTime(null) to unset. Adding parseTime(formatTimestamp(t)) == t covers the timestamp format. I should also check that currentTime and nowGmt really return the same epoch millis and that neither applies a local offset. Otherwise the interval arithmetic here (the 50-minute minimum, and the diff against the last attempt in scheduleNextDownloadTick) would shift.

The same naming pass touches more than this controller. WeatherLayer also needs toGmt to become localToGmt. LicenseManager needs daysBetween to become deltaDays and nowIn to become localNow. The settings getters and PurgeAppdataFilesTask need their parse and now calls switched as well. Once every caller is moved, the old aliases in TimeUtils can probably be dropped. I'll grep the whole project for remaining uses first, including Java callers like AdsSettings.